In the viewer, structure labels and points are drawn in the wrong place whenever the image shown for a slice is not at the series' native slice size. This happens with the thumbnail-sized images, for example. The points are stored in series slice units, but the overlay places them as if they were pixels of the displayed bitmap, so they drift or scale away from the anatomy. Labels need to land on the right structures whatever resolution the slice image has.

Right now LabelLayoutTask copies sliceImageView's image matrix in its setup and uses it to map label and point coordinates onto the overlay. That matrix maps the drawable's own pixels to the view. The label coordinates, though, come in series slice units. When the drawable's intrinsic size equals the series slice size, the two coincide and everything lines up. When a smaller or larger bitmap is shown, the copied matrix treats slice units as bitmap pixels, and every point is off by the ratio between the two sizes.

My fix is to pre-scale the copied matrix from slice units to bitmap pixels before anything is laid out. At setup I record the drawable's intrinsic height, using 0 when there is no drawable. In the background run I look up the series' slice_height for the current activity.sliceId, joining slice to series, and apply preScale with drawableHeight / slice_height on both axes. Using a single ratio for both axes assumes the bitmap keeps the slice's aspect ratio, which is probably true for these thumbnails. Doing it with preScale keeps the view transform exactly as the ImageView has it. I skip the scaling when the query returns no row, when slice_height is not positive, or when there is no drawable, so a missing value can never cause a division by zero or collapse the matrix. The cursor gets closed in every case.

There is a related fix in ViewerActivity: sliceIndex now has to be set after onIndexRangeChanged. The seek bar's new max reports its old progress as a slice, so setting it earlier lets that overwrite it. A test should show a slice whose bitmap is smaller than slice_height and check that label positions scale to match.